Easily tasks can be shown to users, but the SDK has no way to tell the server when they are displayed or tapped. Users also cannot claim the reward for finishing one. The server needs exposure and click reporting to track the tasks, and it needs a claim call before it can grant the reward.

Today the ad service interface declares form-encoded POST endpoints under "sdk/advert/...", such as readCheck. Each takes a @FieldMap of params and returns HttpCall<HttpResponse<Object>>. Nothing covers easily tasks. I'll add three declarations in the same shape, under "sdk/easilyTask/": exposure, click and receiveReward. The client layer can then wrap them the same way it wraps the existing calls, putting logIds (JSON), logId, taskType, from, userId and extra into a map and passing it through buildParams. I'm keeping @FieldMap rather than typed @Field parameters. That matches the rest of the interface and lets the shared params from buildParams ride along.

The responses carry no payload we use, so Object is enough. The reward flow only cares whether the call succeeds or fails: a failure shows the message and offers to claim again. Tests should check that exposure, click and reward each hit the right path with the expected fields. They should also check that a failed reward claim leaves the user able to retry.